In the shopping guide three-item curation list, the 10dp top gap meant for items directly below a newcomer curation behaves unreliably. Because views are recycled, the gap can also carry over onto rows that should have none. The guide section can also crash when a "GUIDEV3" curation arrives without guide data. Spacing should be correct on every bind, and missing guide data should be tolerated.

Right now, when the previous item is a NEWCOMER_COMMON curation, I build a fresh ViewGroup.MarginLayoutParams copied from the root view's params, set its topMargin to 10dp and assign it back. That copy is a plain MarginLayoutParams rather than the RecyclerView's own params subclass, which probably loses the list-specific state. Nothing ever resets the margin either, so a recycled holder that once sat under a newcomer item keeps the 10dp gap wherever it lands next. My fix is to cast the existing params to MarginLayoutParams and change them in place. I also add an else branch that sets topMargin to 0 and reassigns, so every bind leaves a known state. Position 0 goes to the else branch through getOrNull, which gives the first item no margin.

Separately, the "GUIDEV3" branch reads guideV2.top without checking that guideV2 exists. I add a guideV2 != null condition so that case skips the block and no longer throws. Tests should check 10dp after a newcomer item, 0 after scrolling a recycled holder elsewhere, and no crash when guideV2 is null.